The shortcut pinner no longer fits the code around it. Its material-icon load and its cleanup go through image-loading calls whose names are unclear. It also uses older names for the pin request, the pin options and two helpers, which no longer match the reward popup, the icon load target or the focus-fallback task. That fallback task also cannot cancel the pinner once the pinned-shortcut check succeeds.

The pinner should build against the same types and helper names as the rest of the shortcut code. It should load and clear the ad's icon through the image library's ordinary API, and it should let the fallback task run its cleanup. Pinning, the icon fallback and reporting should behave as they do now.

Today, when an ad supplies a material icon URL, the pinner creates an IconLoadTarget with the intent and the app icon and keeps it in iconTarget so that fail() and cancel() can drop the pending load. It then starts the load through a chain of calls whose names are unclear. What that chain has to do is plain: load materialIconUrl as a bitmap, apply center-crop options, and deliver the result to the target. If the load cannot even start, the catch falls back to requestPin with the app icon. Both cleanup paths clear iconTarget through another unclear call, ignore any Throwable, and then set the field to null.

The need comes from the surrounding code. IconLoadTarget is now a Glide CustomTarget<Bitmap>, so iconTarget must have that type. The call that starts the load and the calls that clear it should then be written as Glide.with(appContext) with asBitmap, load, apply(new RequestOptions().centerCrop()) and into, and with clear(iconTarget). The reward popup uses PinRequest and PinOptions, so pinRequest, the request returned by ShortcutPinChecker.requestPinShortcut, and the options built from params.delegateToDefaultLauncher must use those types too. reportPinStart also calls two helpers under older names; they become ShortcutPinChecker.isRequestPinSupported and ShortcutReporter.buildShortcutParams. These renames probably live in files I still need to check.

The fallback task, ShortcutTimeoutTask, reads pinner fields directly. When the pinned-shortcut query succeeds, it calls pinner.finish, posts the success monitor URLs, and then calls pinner.cancel(). That call fails while cancel() is private. I will make cancel() package-private rather than public, which is enough as long as the task and the pinner stay in the same package; I should confirm that. I considered keeping thin wrappers under the old names instead of changing every call site, but that would leave two names for the same thing and keep the unclear calls alive. Renaming in place is the cleaner choice.

There are a few edge cases. The image request is tied to the application context, not to an activity, so nothing clears it automatically when the popup goes away. The explicit clear in fail() and cancel() therefore still matters, and I keep its try/catch and the nulling of the field. cancel() returns early when cancelled is already set, and removing the pending request still depends on released.compareAndSet(false, true). Because of that, a callback racing the timeout task, or the task calling cancel() after finish(), removes the pending request only once. The center-crop option must stay so that the icon shape does not change.

Apart from the shown call sites, I need to check that every other use of the old pin type and helper names in the project has moved. IconLoadTarget's callbacks still end in requestPin with either a BitmapIcon or the app icon, which matches how the pinner uses it. reportPinStart still puts shortcut_id and a shortcut_attempt of 1 into the map.

A test should check three things. A successful icon load pins with the bitmap, and a failed load pins with the app icon. Both cancel() and fail() clear the pending Glide target and leave iconTarget null. The fallback task's success path finishes once, removes the pending request exactly once, and leaves the pinner cancelled. A check of reportPinStart's map through the renamed helpers would also catch a wrong rename.